After the sales-order screen was reworked, the territory picker still refers to the screen's old field and method names, so it no longer fits. Choosing a territory must still drop the chosen item row and the order lines, set the new territory, reset the distributor to its placeholder, and redraw the screen.

The listener casts its view to CreateSalesOrderFragment and uses members that the fragment no longer has under those names. These are selectedItemPosition, clearItems(), territory, distributor and refreshView(). The fragment now holds the order lines in lineItemsAdapter, which has its own clearItems(). It names its selections selectedTerritory and selectedDistributor, and redraws through refresh(). The -1 marker now sits on pendingAction. That name is unclear to me, but the distributor binder resets it the same way, so I treat it as the chosen-row index. I only point the listener at the new members. The order of steps, the territory text and the select_distributor label do not change.

The distributor binder and the submit listener already use the same new names. Other callers still need a look. A test should pick a territory after lines and a distributor exist. It should check that the adapter is empty, pendingAction is -1, selectedTerritory is the picked geo and selectedDistributor is null. Because refresh() now decides what to show from whether the cart is empty, the test should also check that the empty-state panel is visible.